While the Sell landing screen is still loading, it sometimes shows the error view instead of, or alongside, the loading dots. The landing should show only its loading indicator during a load, with the error state cleared, so users don't see a failure message for a request that hasn't failed. A test should guard this behaviour.

SellLandingFragment observes the landing resource in two places, and in both the loading branch (Resource.Loading, and ResourceStatus.LOADING) calls sellLandingViewModel.setShowLoading(true). That turns the loading flag on but probably leaves the view model's error state at whatever it was before. So after a failed load and a retry, the error view can stay visible while the dots spin. The fix I want is for "show loading" to mean a complete state: loading on and error off. Making that the single meaning of setShowLoading, with no argument, is cleaner than having each caller also clear the error flag, and it removes a boolean that the loading path always passes as true. Any other callers of setShowLoading in the module still need a look, to confirm none of them relies on passing false.

The test goes in SellJobsTest. It signs in, taps "Sell", finds the SellLandingFragment through FragmentManager.findFragment on the "Manage my ads" view, and pushes a Resource.Loading into sellLandingViewModel.getSellState(). It then asserts that getLoadingState() is true and getErrorState() is false. For the test to reach it, sellLandingViewModel has to be accessible from the test package. An even stronger case would set the error first and then show that loading clears it.